The formula functions disagree about where locale-specific number formatters and string helpers come from. Some call one utility class, some another, and each holds its own copy of the same lookups. This string-to-number conversion function should get its currency symbol and parsing format from the same shared, locale-keyed formatter source that the other formula functions use. Currency stripping and parsing should then follow the same locale rules everywhere.

The function trims the input and then strips the locale's own currency symbol. That symbol comes from NumberFormats.getDecimalFormat(locale).getDecimalFormatSymbols(). Next it strips a negative sign and records whether the text changed. It parses the rest with NumberFormats.getParsingFormat(locale) and negates the result if a sign was removed. If parsing fails, the error is reported against argument 0 as StringIsNonNumeric. Sibling functions such as ToTextFunction are moving to FormatterCache in com.dranetor.reports.common.locale, so this file should too. Otherwise NumberFormats stays a second, parallel source of locale formatters that can drift. I'm swapping the symbol lookup to FormatterCache.GetDecimalCurrencyFormatter(locale) and the parser to FormatterCache.GetDecimalFormatter(locale). I'm leaving the StringUtil calls and the sign logic alone.

The risk is behavioural equivalence. The old getDecimalFormat may not have been a currency formatter, so its currency symbol could differ from what the currency formatter reports. Likewise getParsingFormat may have had different lenience or grouping settings than GetDecimalFormatter. Both still need a look. The documented limitation stays as it is: only the locale's own symbol is removed, so a foreign symbol still fails to parse. Tests should cover several locales and check these cases: a currency-prefixed value, a negative value, a value with grouping separators, and a non-numeric string that still produces StringIsNonNumeric on argument 0. Other importers of NumberFormats probably need the same migration.